In the filter panel, tapping a filter thumbnail is supposed to scroll the filter strip so the tapped item ends up centered, but the strip does not move at all. Opening the panel also loads its slide-up animation from a hard-coded resource number that is not a valid animation in this build. Both need fixing so that selecting a filter and opening the panel behave as intended.

In onFilterSelected, a CenterSmoothScroller is constructed and given the target position, but it is never handed to anything. A RecyclerView only smooth-scrolls when its LayoutManager's startSmoothScroll is called with the scroller, so the object is simply discarded and the list stays where it was. I'll keep the scroller in a local variable, set the target position, and pass it to filterList.getLayoutManager().startSmoothScroll. The selection bookkeeping that follows stays the same. The layout manager is probably a LinearLayoutManager set up elsewhere, so it should not be null by the time a tap arrives. Still, that is worth a quick check.

showPanel calls AnimationUtils.loadAnimation with the literal 2130772045. In this build that number (0x7f01004d) resolves to an attr, not an anim, so the load would fail. I'll import R and use R.anim.slide_up, with a short comment saying why the number was dropped. The findViewById(2131362411) literal for the panel view is a similar case I'm leaving alone for now. A Robolectric test should open the editor, tap a filter, and check that the scroll was started toward the tapped position. It should also open the panel without an exception.